Saved GPS history points do not have a regression test. An existing test checks that the latest point is uploaded and cleared from the local store. Nothing checks the history path: a point saved with the history flag should be sent to the backend when a GPS upload is triggered, and then deleted locally. That path needs the same protection against silent breakage.

The existing test in AlarmClockServiceTest starts TestBackend and waits until GpsLocationHelper.getUploadLatestCount reaches 1. It then asserts that dao.queryGpsPacks(40L, false, false) is empty. History points take a different route. A GpsPackForm marked with setHistory(true) is saved through GpsPackDao, and the upload probably starts from AnalyticsTracker.uploadGps(app, true), which starts UploadGpsPackService with an intent. No test covers that route. I want a second test that mirrors the first one for history points.

Robolectric does not run started services on its own. So after calling uploadGps I walk every intent from shadowOf(app).getNextStartedService(). I keep the one whose component class is UploadGpsPackService and build that service with Robolectric.buildService(...).create(). I drain the whole queue rather than take the first intent, because uploadGps may start other services as well, and I can't assume the order. A fixed index would make the test fragile. The backend is asynchronous, so I reuse TestBackend.await and wait for getUploadHistoryCount to reach 1. Then I assert that queryGpsPacks(40L, true, true) is empty. That pins down two things: the backend got exactly one history point, and the point is gone from the local store once the upload is counted. The point carries a person id, equipment id, coordinates and time, so the service probably has everything it needs to send it. The test also needs the AnalyticsTracker import.